The fragments in the tab-bar screens (camera search, picture viewer, home, search results) depend on a set of project-local types with unclear names: ChangeObserver, Consumer, Disposable and Nullable2, all under the unnamed package. They are used for LiveData observers, Rx callbacks and parameter nullability. These should be the standard AndroidX and RxJava types the rest of the code already builds on, such as CompositeDisposable and RxPermissions. That makes the fragments readable, lets tooling understand nullability and observers, and removes the reliance on the odd local types. Behaviour on every screen must stay exactly as it is.

Right now SearchPicFragment imports ChangeObserver, Consumer, Disposable and Nullable2 from the unnamed package. It uses ChangeObserver for every LiveData subscription in initViewObservable: switching camera, taking a picture, opening the album, dismissing the dialog, the result map and the times-exhausted event. Nullable2 does two jobs. It annotates the nullable parameters of initContentView and Glide's onResourceReady. It is also the type argument of the times-exhausted event. Consumer and Disposable are on the Rx side, around RxPermissions and the fragment's disposables. PicShowFragment, HomeFragment and CommonFragment follow the same pattern, so the cleanup has to cover all of them together.

Each of these names maps onto a well-known type with the same shape. ChangeObserver exposes onChanged(T) and is passed to observe(this, ...), which is androidx.lifecycle.Observer. Nullable2 sits where androidx.annotation.Nullable normally goes. Consumer and Disposable sit next to io.reactivex CompositeDisposable and RxPermissions. The matching types there are io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I will swap the imports and the uses one for one and leave the method bodies alone.

I could keep the local types and just rename them to something readable. That would still leave a parallel hierarchy that the LiveData and Rx APIs do not know about. The observe call expects a real Observer, and lint recognises the AndroidX nullability annotation but not Nullable2. Going straight to the library types is the smaller and clearer end state.

The awkward case is the payload-less events. HomeFragment's permissionEvent, searchTimesExhaustedEvent and vipDialogEvent use Nullable2 as a generic argument. So do CommonFragment's finishLoadMoreEvent and SearchPicFragment's timesExhaustedEvent. Once Nullable2 becomes androidx Nullable, these read as Observer<Nullable>. That compiles, because an annotation type is still an interface, and the value is never read in these handlers. What matters is that the declaring side agrees. Each view model's event field, and whatever calls it, must use the same type argument. Otherwise observe will not type-check. Those view models are probably among the other files that change. I still need to check every declaration and every call site for these events, including the SearchPicViewModel events holder. A cleaner payload type like Void or Object is tempting, but it would widen the change into every view model. I'll keep the one-for-one mapping for now.

Other things need checking too. Any other file that still imports ChangeObserver, Nullable2, Consumer or Disposable from unnamed needs the same treatment. If nothing references those local types afterwards, they may be removable. That depends on the other modules, so I'll confirm it before deleting anything. The imports for androidx.annotation, androidx.lifecycle and RxJava must resolve in the module's dependencies. They probably already do, given the existing lifecycle and Rx usage. The binding types, ViewModelFactory and CreationExtrasHelper stay where they are.

For verification, the main test is a clean build of the module. A compile error is the failure mode this change invites. After that I want checks that each observer still fires: camera switch and capture on the search screen, and the album permission flow. dismissDialogEvent should act only on true. The times-exhausted events should still open the search-times dialog. On the results screen, finishLoadMore should still stop the footer and showVipEvent should still open the VIP dialog only for true. The viewer's item index should still drive both the pager and the thumbnail strip.